The splash-ad timeout check inside the ads module reaches into the app's own splash screen class: it holds a generic listener and casts it to that screen's listener type just to report a timeout error. A splash listener of any other type therefore cannot receive the timeout error. The ads package should have no dependency on app UI classes. The splash listener contract itself should carry the error callback, so any screen can receive the timeout error. Logging and utility names should follow the package's current naming.

Right now `TimeoutTask.run()` compares `startTime + timeout` against the current time. Once the deadline has passed, it logs a warning. Then, if `listener` is non-null and `ActivityUtil.isAlive(activity)` holds, it casts `listener` to `SplashActivity.SplashAdListener` and calls `onError(placeId, -10001, …)`. The field is typed `AdManager.EmptyAdListener`, which is why the cast exists. The same cast also forces an import of `com.tallevia.dddz.ui.splash.SplashActivity` into library code. Any listener that is not that app class would fail at the cast. Before the deadline, and with a live activity, the task calls `AdManager.showSplashAd` again. It passes the deadline `startTime + timeout`, the same listener, `2`, and `1000 + currentTimeMillis`.

I could keep `EmptyAdListener` and guard the cast with an `instanceof` check. That removes the crash but still ties the library to the app class, and it drops errors for other listeners without any signal. Instead, I'll type the field and the constructor parameter as `AdManager.SplashListener`, a splash contract that declares `onError`. The new `SplashLoadCallback` already forwards `onAdShow`, `onAdClick` and `onAdDismiss` to that type, so the timeout path joins the same contract and calls `onError` directly. The error code, placement id, deadline and retry arguments stay exactly as they are. Only the call target changes, to `AdManager.loadSplash`. Alongside this, `Logger`, `ActivityUtil` and `LabelLookup` become `AdLog`, `ActivityUtils` and `StringDecoder`, matching the other listeners in the package.

A few other places have to change with this. `AdManager` needs the `SplashListener` type and the renamed `loadSplash`, and it has to construct `TimeoutTask` with that listener type. The app's splash screen probably needs to implement the new interface. I still need to check whether anything else references `EmptyAdListener`. A test should cover three cases. With an expired deadline and a live activity, the listener receives `onError` with `placeId` and `-10001`. With a dead activity or a null listener, nothing is called. Before the deadline, `loadSplash` is invoked with the unchanged deadline and retry arguments.